On the home screen, tapping Study on a Leitner book whose words are studied for the day but whose practices are not finished goes straight to the book's statistics. The remaining practices of the day become unreachable from home. Study should instead open the practices' introduction, and its Continue should lead into the next practice still left for that book. The statistics should open only when nothing is left for the day.

Today openLeitner asks StateCombiner (kind 4, over the book's learning, review and practice schedules) for the book's LeitnerAction. It then splits on ordinals. Anything past CONTINUE_LEARNING invokes the navGraph callback that opens the statistics. Anything up to CONTINUE_REVIEW sets OpenLeitnerReview, and the rest sets OpenLeitnerFlashcard. Because of that, a PRACTICE result falls into the "past learning" bucket and is handled exactly like DONE, which is the bug. I will test for DONE by equality to open the statistics, and for PRACTICE by equality to set DismissBook for the id; DismissBook's callback opens the practices' introduction. The existing review/flashcard ordinal split stays for everything else. Matching the two values by name means the outcome no longer depends on where PRACTICE sits in the enum relative to CONTINUE_LEARNING. I will update the card comment to describe the new branch.

This only pays off if the introduction's Continue goes to the right practice. So the introduction's view model should ask the practice status repository for the book's next practice of the day instead of stepping through a fixed order. It also needs that repository wired in where the view model is built. The counts probably yield PRACTICE only while the settings flag has the progress refresh count the day's practices, so that flag's meaning and its docs change with this. A graph test should pin down the path: finish the dictation with multiple choice still left, go home, click LeitnerStudy:12, land on the practice introduction route, press Continue, and arrive at leitner_multiple_choice.